Several test classes repeat the same loop that scans the fake server's proposals to find the one saved under a given id. One class already has a private helper for this, but the others copy the loop inline. The lookup should be shared by all the tests, so the duplication goes away and the test bodies read more simply.

Right now WholeAddFlowTest finds the submitted proposal by walking server.proposals(). It compares each element's "id" string with the id from the saved intent and keeps the match in a local JsonObject. PhotosTest and ProposalDetailsTest repeat the same loop. CompleteAndItemsTest already has a private atServer(String) helper that returns the first match or null. I'll move that helper up into the AppTest base class as a protected static method, and every test will call it. That is better than making each class keep its own private copy. The inline loops kept the last match while the helper returns the first. Ids should be unique, so probably nothing depends on that difference. A missing id still gives null, and the status assertion then fails with a NullPointerException, as it does now.

Once the loop is gone in this file, the JsonElement import is no longer used and comes out, while JsonObject stays. The other test classes drop their copies the same way, and ProposalDetailsTest and CompleteAndItemsTest drop their JsonElement imports. AppTest picks up the JsonElement import. While I'm at it, the repeated DatabaseHelper image-name query can go through PhotosTest.uploadedNames. The existing assertions on status and the field list in this flow test stay the same, so they confirm that the shared lookup behaves like the loop did.